The setup task that walks a WVA device through its configuration steps is hard to read and maintain. Its reactive code uses short, unclear type and method names such as c_2, e_2, m_, j_, a_ and a() where the reactive library's own public names belong. Readers cannot tell which call completes a step, which one disposes the run, or which callback handles errors. The code should use the library's documented names for these types and calls, consistent with the other activities and uploaders being updated. Step order, progress messages, callbacks and error handling must stay exactly as they are.

This class builds each setup stage as a deferred observable: parseMacStep, setupWifiStep, connectWifiStep, initWvaStep, the six configuration steps and rebootStep. Each stage increments stepCount when it starts, emits progress strings through emitter.a, reports failures as a VbusConfigException through emitter.a, and then signals completion. start2 chains the stages, moves delivery to the Android main thread and subscribes a DisposableObserver that forwards to callback. stop and start2 both dispose any earlier subscription. The logic works. The problem is that the fields are typed as c_2<String>, the lambdas are cast to e_2<String>, completion is m_(), disposal is a(), and the observer overrides a_, j_ and a. None of these tell a reader what happens.

I am not changing behaviour here. I am moving the unclear names to the library's real API: Observable and ObservableOnSubscribe for the step types and factory, onComplete on the emitter, dispose on the Disposable, observeOn and subscribe in the chain, and onNext, onComplete and onError on the observer. The other classes being converted at the same time make the same substitutions, including subscribeOn, fromCallable, timer and isDisposed. Keeping this file in step with them means the project reads one way throughout. I keep the explicit (ObservableOnSubscribe<String>) cast on each lambda so the lambda gets the same target type it had before.

I am deliberately leaving some short names alone in this pass. emitter.a carries both the String progress values and the Throwable errors, so it covers two separate meanings. Renaming it means deciding on each call whether it is onNext or onError, and that is easy to get wrong across this many stages. The same applies to the two-argument Observable.a that joins parseMacStep and setupWifiStep, and to the .b calls that append the remaining steps. Their exact semantics, probably concatenation, still need a look before I rename them. com.d.a.a_2 for wvaClient is also unclear and stays as it is. A partial rename that compiles and preserves behaviour is better than a full one built on guesses.

Some edge cases have to survive unchanged. The comment ties the chain to getTotalSteps returning 10, and stepCount still goes up once per stage as it starts. It resets to 0 only in onError, not in onComplete. The overridden onError must therefore stay on the Throwable path, or errors would stop resetting the counter. I must also make sure the old a(Throwable) really becomes onError and not something else. The connectWifiStep and initWvaStep bodies read helper, networkId and qrCode lazily, which is why they live in instance initializers. The rename does not alter that ordering.

Beyond this class, the same mechanical renaming continues in MainActivityDrawer, VtActivity, LogUploader and further files. Any helper or test that subscribes to these steps through the old short names will need the same treatment, or the build will break. I should search for remaining uses of c_2 and e_2 after the change.

A test should pin down the observable contract, not the names. A full successful run delivers the progress strings in stage order, then calls onCompleted once, on the main thread. A failure in any stage calls onError with the VbusConfigException and sets stepCount back to 0. A successful run leaves stepCount at the number of stages it passed. Calling stop disposes the subscription and clears it. Calling start2 twice disposes the first run before starting the second.